Fragments based on OTFragment can tell whether they are hosted in a dialog, a popup or a normal fragment activity, but they cannot tell when they are shown inside the burger menu host. That host needs its own layout and navigation behaviour. Fragments should be able to detect this case the same way they detect the others.

OTFragment already answers hosting questions by checking the type of getActivity(). For example, inPopup() returns true when the activity is an OTFragmentPopup, and DialogActivity and OTFragmentDialog are imported for similar checks. The burger menu activity, OTFragmentBurgerMenu, has no such check. Any fragment that wants to act differently there would have to do its own instanceof test, or it would wrongly treat the menu as an ordinary activity. I will add an inBurgerMenu() method that follows the same pattern and import the activity class. A mode flag passed in the arguments would duplicate information the activity type already carries, and it would not match how the other checks work.

If the fragment is detached, getActivity() is null, so the instanceof test gives false, the same as inPopup(). I still need to check whether OTFragmentBurgerMenu extends one of the other host types, because then two checks could both be true. Callers in other files that need the new check will probably have to change as well. A test should confirm the method returns true only under the burger menu activity and false under the popup and a plain fragment activity.